Every list adapter extends a shared base recycler adapter whose protected backing list is still named `habitList`. That name no longer fits. The adapters hold device audio, units, weekdays, repeats, numbers and audio files, not habits, so each subclass reads as if it were touching the wrong data. The shared list should have a neutral, generic name that every adapter uses. Nothing about how the adapters behave should change.

In this adapter, `habitList` is the inherited list of `DeviceAudio` rows. The play handler uses it to check whether the tapped row is already playing. It then clears every playing flag and marks the tapped row. The selection handler does the same with `isSelect`. `clearPlaying`, `clearSelection` and `getSelectedAudio` also read it. The logic is sound; only the name is the problem. It comes from the base class, so the fix starts there: rename the protected field to `items`. After that, every subclass that touches it has to follow. I could add a getter in the base class and leave the field alone, but that would leave the misleading name in place. `AudioAdapter2` also assigns the field directly in `replaceItems`, so a plain rename of the field is the simplest change that keeps all callers working. The field must stay non-final and visible to subclasses.

The other subclasses need the same mechanical rename: `UnitAdapter2`, `WeekAdapter`, `RepeatAdapter`, `NumberGridAdapter`, `AudioAdapter2`, and probably more I still need to search for. A missed reference will fail to compile, so a full build is the real check. I am keeping behaviour exactly as it is here. Only one row plays and only one is selected at a time, and the old and new rows are redrawn. A test should pin that down: after tapping two rows in turn, only the second has its playing or select flag set, and `getSelectedAudio` returns that row.